When creating a feature dataset, a feature class or a plain table in the Postgres workspace fails, for example because the name is already taken, the workspace stays stuck in a transaction. The error reaches the caller, but getInTransaction() still reports true, and later create calls on the same workspace misbehave. A failed create should end its transaction and leave the workspace usable. After one create fails, a later one with a valid name should still succeed. This matters because callers often catch the error and keep using the same workspace instance.

Each of the three create paths opens a transaction with beginTransaction() and commits it only at the end. In creatFeatureDataset the work already sits in a try block, but the catch only rethrows and never rolls anything back. The feature-class path that calls createFeatureClassTables has no try at all, and neither does creatTable around createTableInternal. So when an insert or DDL statement throws, commitTransaction() is never reached, and the open transaction and its flag are left behind. I would expect the next beginTransaction() on the same workspace to run inside that stale state.

The fix is the same in all three places. Call beginTransaction() before the try, wrap the work and the commit in try, and in a catch of Throwable call rollbackTransaction() and rethrow. beginTransaction() belongs outside the try because if opening the transaction itself fails, there is nothing to roll back. In creatFeatureDataset this means moving the existing beginTransaction() call out of the try. Catching Throwable and rethrowing keeps the original exception type for callers, and it covers runtime errors from the JDBC layer as well as Errors. If commitTransaction() itself throws, the same catch rolls back, which seems right. I am not adding a finally block, because the success path already ends the transaction with the commit.

The test should build the failure case directly. Create a dataset "parks". Then try to create a feature class named "parks", create the dataset "parks" again, and create a table "parks". Each attempt should throw, and after each one getInTransaction() should be false. Last, create a feature class with a fresh name such as "lakes" and check that datasetExist reports it, which shows the workspace still works after the rollbacks.